In the cooperation power setting adapter, the member-unit label's visibility is toggled with the raw numbers 0 and 8, and a comment is needed to explain them. The toggle should read clearly as visible and gone, with no behaviour change.

In the text watcher on `etNumber`, a non-empty input sets `tv_unit_member.visibility` to 0, clears the hint, and stores the parsed limit on both `item` and `data[helper.layoutPosition]`. An empty input sets the visibility to 8, restores the "请输入" hint, and stores 0. Only a comment noting that 0 is View.VISIBLE and 8 is View.GONE explains these numbers. Anyone scanning the code has to trust that comment or look the values up.

I'll use the named View.VISIBLE and View.GONE constants and drop the comment, since the names say the same thing. The values are the same, so behaviour stays identical, including the text-to-limit parsing and its exception risk, which I'm not changing here. I should check that `android.view.View` is imported in this file, and add the import if it isn't. A test would only need to confirm that the label still shows when text is entered and hides when the field is cleared.